The navigation frequency packets still live in the old `lordelix.Navigation.Frequency` package. They import FML networking from `cpw.mods.fml`, and they refer to the ILS frequency manager by its old name. The rest of the mod is moving to `lordelix.modsystem.navigation.*` and to the newer Forge, where FML lives under `net.minecraftforge.fml`. The frequency manager is also now named `NavFreqManager`. Until this packet class follows, it won't compile against the reorganised code. Clients also can't ask the server for frequency manager data when they open navigation screens. The packet should behave exactly as before, just wired to the new locations and names.

`RequestFreqManagerData` is a payload-free request message. Its `onMessage` takes the player from the server handler's `field_147369_b`. It then calls `sendUseDataToPlayer` on the frequency manager's companion and returns null, so the reply goes out as a separate push rather than as the handler's return value. That call goes through a private `sendUseData` helper. The helper links a method handle lazily and caches it in `Linkage.cells` slot 0. The lookup is built from the companion class and a `MethodType` of (Companion, EntityPlayerMP)void. Right now every one of those references names `ILSFreqManager.Companion` in `lordelix.Navigation.ILS`. That package no longer exists after the reorganisation, and the manager there is now `NavFreqManager` in `lordelix.modsystem.navigation.ils`.

The fix is a mechanical re-pointing. The package declaration moves to `lordelix.modsystem.navigation.frequency`. The three SimpleImpl imports switch from `cpw.mods.fml` to `net.minecraftforge.fml`. Every `ILSFreqManager.Companion` becomes `NavFreqManager.Companion`: in the handler call, in the helper's parameter type, in the class literal passed to the linker, and in `companionPlayerType`. The Javadoc wording changes to match. I could rewrite the reflective call as a direct `NavFreqManager.Companion.sendUseDataToPlayer(player)`, but that would change the linking behaviour in this class. The comment notes that success and failure are both cached, so a failed link isn't retried. Keeping the same structure with only the types changed keeps that behaviour intact.

Edge cases worth checking. First, the lookup's method name is "sendUseDataToPlayer". If `NavFreqManager.Companion` renamed that method, the link would fail once, be cached, and leave the request a permanent no-op. Second, the class literal and the `MethodType` must name the same companion, or the lookup won't resolve. I keep reading `field_147369_b` as before. The autopilot message's Kotlin code now uses that same name, which suggests it is correct for this environment.

Other places must move together with this one. `SendToFreqManagerData` needs the same package and import move. The Kotlin autopilot messages, the ILS receiver GUI and the packet registration probably need their imports updated too. The registration class still needs a look. A useful test sends `RequestFreqManagerData` from a client and checks that `NavFreqManager` data arrives back through `SendToFreqManagerData`. It should also confirm the handler returns null and that the companion method links on the first call.